The HTTP response handling in APIServices compares status codes against bare numbers like 200, 401 and 403. These are harder to read and easy to mistype. They should be expressed as named standard HTTP status values, with behavior staying exactly the same.

In the response handling of APIServices, response.code is checked against the literals 200, 401 and 403. A 200 returns the response. A 401 or a 403 calls logoutFromApp with applicationContext() and still returns the response. The magic numbers make the intent less obvious at a glance. I want the standard constants from java.net.HttpURLConnection, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I need to add that import. I could define app-level constants, and a status constant seems to be used elsewhere in the project. But HttpURLConnection is already part of the JDK and describes HTTP codes precisely, so it is the clearer choice for raw transport status.

The values are identical, so the branches, the logout calls, the returns and whatever happens to other codes after these checks all stay as they are. The ordering of the checks and the earlier responseBody!! logging are untouched. A test can confirm that a 200 is returned without logout, that 401 and 403 both trigger logout and are returned, and that another code such as 500 does not log out.